BattleController2's entry point for a fashion battle is named enterBattle2, which says nothing about what it starts. Readers of the callers and of the doc comments that cite it must guess. It should be renamed after the fashion battle it enters, with behaviour unchanged.

At present enterBattle2(PlayerUnit) sets GameState.activeUnit, ensures images and sets up a fashion battle. loadBattle already describes itself as "a fashion battle against the unit of that uid" and simply delegates to it. The "2" suffix probably only echoes the class name BattleController2, so it carries no meaning. I'm renaming the method to enterFashionBattle. That fits the vocabulary that loadBattle's comment and the GameState.calcBase doc already use. I'm keeping the method where it is and not adding a wrapper or alias, because a leftover second name would keep the confusion alive.

Every reference has to move together. That covers the call in loadBattle and the comment near the defense computation that says the method clamps min to at most max. Outside the class, Inventory and two sites in GameStateIO call it, and the javadocs of MenuUi.getStatA and GameState.calcBase cite it. Any reflective or string-based lookup of the old name still needs a search. A test only needs to confirm that the project compiles and that starting a battle from each caller still reaches the same setup.